On the group details screen, two things go wrong around reloading the member grid. When a member-list request fails, the grid is emptied even though nothing replaces it, so the user sees a blank grid and no add or remove tiles. After members are successfully added, the refresh can run off the main thread, and the loading dialog can misbehave. A cached reload might dismiss the dialog before it is shown, so it stays stuck. A failed reload should leave the existing grid intact, and the post-add refresh should behave reliably.

In `getGroupMembers`, the UI runnable clears `groupMembers` before it checks `statusCode`. On any non-"1" response the list is already empty, and the success branch that rebuilds members plus the add and minus tiles never runs. The adapter is then left with nothing. That is wrong: a transient failure should not wipe what is on screen. I'll move the clear inside the `statusCode.equals("1")` branch. The rebuild still starts from an empty list, so repeated refreshes never duplicate tiles. A failure just leaves the previous grid alone. The Javadoc needs updating to say the clear happens only on success.

In `addResult`, `refresh()` is called directly from the callback, while the failure branch already goes through `runOnUiThread`. As the comment says, `refresh` reopens the loading dialog and reloads members. If this callback arrives on a background thread and the member reload is answered from cache, the dismiss in `getGroupMembers` is posted to the UI thread. It can run before the dialog is actually shown, leaving a dialog that never closes. Showing a dialog off the main thread is also unsafe. Wrapping `refresh()` in `runOnUiThread` shows the dialog before any later dismiss is handled. I'd rather do that here than change `refresh` itself, because other callers may already be on the main thread. I'll extend the comment to explain the ordering. `showToast` stays where it is; whether it handles threading itself still needs a look.

While I'm here, the `members` field looks unused, since `groupMembers` is the real backing list. I'll remove it once a search confirms nothing references it. For tests: a failed member response should keep the old `groupMembers` contents and tiles. A successful one should rebuild without duplicates. A successful add followed by a synchronous cached reload should end with the dialog dismissed.